In RxBus, the parameter names of register, unRegister and the registerInBus extension are misleading. The owner key is called "disposable" and the subscription is called "composite", which is backwards and confusing for anyone reading or calling the API. Rename them so the names match what each value actually is.

Right now register(disposable: Any, composite: Disposable) looks up disposablesMap by the first argument. That argument is really the owner key that subscriptions are grouped under. The second argument is a single subscription added into a CompositeDisposable, not a composite itself. unRegister and registerInBus also call the owner "disposable". The doc comment already talks about an "owner key", so the names fight the description. Renaming the first parameter to owner and the subscription to disposable makes the code read the way it behaves. The local compositeDis keeps its name because it really is the composite.

Behaviour stays the same: the get-or-create of the CompositeDisposable, the clear-then-remove in unRegister, and the registerInBus forwarding are untouched. Kotlin callers using named arguments would break, so I need to check the other call sites, probably just the infix usage plus any unRegister(disposable = ...) calls. Existing tests should pass unchanged. Nothing new needs pinning beyond register followed by unRegister disposing the owner's subscriptions.